The browse UI tests stop too early. The index test checks only that the chapter page is loaded with the verse selected. It never checks that the page is then asked for the verse position so the view can scroll to it. The playlist test checks that the current track moves to the second verse range. It never checks that the list highlights that row. The Psalm preview assertion also accepts a text that holds only the first verse. I want these tests to cover what the user actually sees. I also want them to stop tearing the shared app host down after every test.

Right now the index test in BrowseTest loads John 3 through the index and asserts the last URL the WebViewX loaded, which ends in "?select?wp". After that the test goes straight on to the cancel case. Nothing checks the follow-up step, where the shown page is asked where verse 15 sits. Robolectric's WebView runs no script, so I can only observe that follow-up as the next loaded URL. After finishing the page with finishPage, I expect a "javascript:android.jsDblResult(getVerseTop(15)," call. I match only a prefix because the call ends with a request id that changes from run to run. I pass the actual URL as the assertion message so a failure shows what was loaded instead.

In the playlist test, the Psalm row only has to start with the first verse. That would also pass if the preview were cut off after verse 1. Extending the expected start to "He maketh" shows that the text runs on into verse 2. Once the current track moves to index 1, I also want to see that the list marks that row. I step the looper 500 ms so the list can scroll to the row and redraw it. Then I compare the name colours of rows 0 and 1 with assertNotEquals. I compare against the other row rather than a fixed colour, so the assertion does not depend on theme values.

The @After currently calls AppHost.shutdown() before MainHost.stop(). I am dropping that call here and in PlaybackTest, so teardown only stops the servers. MainHost itself now retries the 8380 port bind while other runs hold it. I still need to check that leaving AppHost running does not leak playlist state into later tests in the same class.